The layout setup in the Drum screen, and the track-reset code when recording starts, carry small bits of noise. There are `(float)` casts on `width` in expressions that are already float arithmetic, and the empty track name is wrapped in needless parentheses. Neighbouring classes have similar clutter, such as an unused local and a temporary kept only to be returned. I want these tidied so the code reads plainly and linters stop flagging it. Sizes, margins, text size, the scale ratio and recording behaviour must all stay exactly as they are.

In the layout code, the recorder icon and recorder time margins are computed as a float literal times `(float) width`, then cast to int. The recorder text size is `0.033f * (float) width`, and `widthRatio` is `(float) width / MODEL_WIDTH`. In each product, one operand is already a float literal, so `width` is promoted to float anyway and the explicit cast adds nothing. `m_sTrackName = ("")` is just an empty-string assignment in parentheses. Dropping all of this keeps the results the same.

The one place I must be careful is `widthRatio`. There the cast is the only thing forcing floating-point division. If `width` and `MODEL_WIDTH` were both integers, removing it would make the division truncate, and every scaled piece would snap to a whole-number ratio. A 1920 px screen would get 1 instead of the 1.6 the comment describes. So before removing that cast I need to confirm that `width` or `MODEL_WIDTH` is a float in this class. If neither is, I keep the cast there and only clean up the multiplications. I won't touch the `(int)` casts on the margins or the `height * 0.07f` icon size, since those narrowing conversions are real.

The same pass covers the sibling classes. In OtherApps an unused `height` local goes away. In DrawItem, `getRectangle` returns the new `Rect` directly instead of going through `m_rectTemp`. Neither changes behaviour.

A useful check is that `widthRatio` comes out non-integral for a non-model width, such as 1.6 for 1920. The recorder margins and text size should also match their previous values for a sample width.